After the logo screen, the device's music volume stays at whatever the logo lowered it to, so players lose their music until they fix it themselves. The logo should hand the volume back when it ends, whether skipped by touch or left to fade, and then actually lead on to the title.

The logo scene records the music volume in mBeforeVolume and lowers it while the logo plays. onResourceRelease frees the "logo" image but never puts that volume back, so it stays lowered after the scene is gone. Release runs on both exits, the touch skip and the alpha fade dropping below 0, so restoring the volume there through TFSoundManager covers both paths at once. Doing it in onExecute next to each transition would need two copies and could miss a release that comes another way.

Both exits currently call the inherited setNextScene. The trophy scene's back button uses the same call, and the test for it expects a reliable return to the title, so that helper probably does not reach the scene manager the way a direct call does. I am switching both logo exits to SceneManager.getInstance().setNextScene, which SceneTrophy also needs along with its import. A test should set the music stream to 7 and start the logo. Once a new SceneTitle instance appears, it should check that the volume reads 7 again.